The quote-rotation code in the reading card widget keeps its quotes in an untyped list and casts each element back to a JSON object by hand. This hides type errors and draws compiler warnings. It should be cleanly typed, with the rotation behaving exactly as it does today.

When the widget advances, it bails out if there are fewer than 2 quotes. Otherwise it reads the current quote id from the "reading_cards_v1" preferences under "quote_" plus the widget id. It gets the quotes as a raw ArrayList from ReadingCardSupport.jsonObjects and scans for the element whose "id" matches, casting each element to JSONObject. A missing or unknown id leaves index at -1, which is then forced to 0. I want the list declared as ArrayList<JSONObject> so the cast goes away. I'm not suppressing the warning or keeping the cast, because those leave the typing as weak as before. I still need to check the declared return type of jsonObjects. If it is raw, the assignment only swaps one warning for an unchecked conversion, and the method should be typed as well.

This belongs with the nearby cleanups: a redundant null check and a literal visibility value replaced by View.GONE. Behaviour must not move. A null current id still matches nothing, because equals(null) is false, so it still counts as index 0. A test should confirm three things: an unknown or missing current quote leads to the second quote, the last of 3 quotes wraps to the first, and fewer than 2 quotes changes nothing.